The payment fragment obtains its loader manager from a helper in the unnamed package (LoaderController.forOwner) rather than from the standard AndroidX loader library. The SDK's callbacks are being moved to AndroidX loaders, Gson and EventBus. The fragment should start, restart and replace its loaders through the same AndroidX manager that the callbacks use to destroy them. That way payment submission, payment requests and inquiries keep sharing loader IDs consistently.

Today submitPaymentXml, startPaymentRequest and startInquiry each get a LoaderController from LoaderController.forOwner(getActivity()). They use it to restart the shared loader, so whichever request is running is replaced. The callbacks that finish these requests (SecurePayCallback, PaymentResponseCallback, PaymentResultCallback) are switching to LoaderManager.getInstance(fragment.getActivity()) to destroy loaders by ID. Their onLoadFinished now takes androidx.loader.content.Loader. If the fragment keeps starting loaders through a different manager, destroyLoader(id) in the callbacks would likely act on a manager that never held that loader. The requests would then no longer share one loader slot.

I'll swap the import for androidx.loader.app.LoaderManager and obtain it in all three methods with LoaderManager.getInstance(getActivity()). I'll keep the local name loaderController so the rest of each method is untouched. The restartLoader calls and any other calls made through loaderController still need a check, to confirm their arguments and callback types match the AndroidX signatures. getActivity() has to be a FragmentActivity or lifecycle owner for getInstance. A test should confirm that starting a payment and then an inquiry on the same ID replaces the running loader, and that the callback's destroyLoader clears it.